In DiagnosticNavigator, the method named openHome does not open any home screen. It shows the vibration test dialog. Callers such as the extra tool card and the system tools screen read as if they navigate home. The method should be renamed so its name says it shows the vibration dialog.

The method's own doc comment says it differs from the other open methods. It shows VibrationDialog and starts no activity, and the context goes to showDialog unchanged. Its body is a hashCode-driven state loop whose behaviour I leave untouched. The only problem is the name. openHome suggests navigation to the home screen, which misleads anyone reading DWHomeActivity.launchExtraTool or TestSystemToolsActivity. I rename it openVibration, which matches the open-prefix convention of its siblings and names what it opens. I don't move the call to VibrationDialog.showDialog into the callers, because the other entry points all go through the navigator.

Every call site has to change in the same step. That covers DWHomeActivity, including the comment that names the method, and TestSystemToolsActivity. I still need to check the rest of the project for other references, including reflection or strings. A test should confirm that invoking openVibration shows the vibration dialog and launches no activity.